The test server's SMS login endpoint answers a wrong verification code with a successful response whose body just has no access token. Clients cannot tell a rejected login from a malformed one. A wrong code should be refused with an HTTP 401 so the app can treat it as an authentication failure.

The server-fetch test currently sends a wrong code ("000000") to loginSMS, parses the body and asserts that accessToken is null. That pins down the behaviour I want to change. Today a failed SMS login probably returns a normal, successful-looking payload with an empty token. After the change the server side should reject the bad code with status 401. So the test should check execute().code() rather than dereference body()!!, which would likely be null on an error response anyway. The correct-code path keeps asserting the mobile on the returned login, so a successful login still has to return a body. assertNull is then unused, and its import goes.

I could have kept a 200 with an error field, as sendSMS2 does with 1001. But a token-less login is an authentication failure, and an HTTP status lets the client's auth handling react uniformly. Other callers of loginSMS that read a null token probably need a look so they handle the unsuccessful response instead.